The detail activities (project, package, goods and barber) keep the screen dimensions from ToolsUtils.getScreenSize in fields with unclear, inconsistent names like "scross" and "srcc". Give that field one clear, uniform name across these activities so the gallery sizing code is easier to read and maintain.

In ProjectDetailsActivity the int array from ToolsUtils.getScreenSize(this) is stored in a field called scross. In onCreate that array is read once: mLayout's height becomes scross[1] / 4. The name hides that this is the screen size. TaoCanDetailsActivity and GoodDetailsActivity do the same with scross, and BarberDetailsActivity calls it srcc. There it sets the gallery's height and width and the group heights from (srcc[0] - 5) / 3. So I want one descriptive name, screenSize, in all four activities.

This is only a rename. Each field is private, so the edits stay inside each class: the declaration, the assignment and every index read. Behaviour stays the same, because index 1 still sets the quarter-height layout and index 0 still sets the gallery width and the group heights. I would rather rename the field than inline the call, because each activity keeps it as a field. There is no real edge case. A successful compile plus an unchanged gallery height on screen is enough to check it.